The captured-type expansion in TypeExpander still uses the older names for the projection type and for the constructor it caches on a captured head. It should use the current names so that it stays consistent with the rest of the type system and keeps compiling as those types are renamed elsewhere.

Right now, when the head is a CapturedHead, the expander reads captured.projection into a TypeProjectionRef local. It also declares outProjection with the same type. A lower type comes only from a projection whose variance() is 2; any other projection leaves it null. If no head is cached yet, the expander builds one from a SupertypesSupplier over the computed list, stores it on captured.newHead, and returns a CapturedSimpleType around it. The projection and constructor types are probably being renamed across the project to TypeProjectionInfo and CapturedTypeConstructor, so this file has to follow or it stops compiling.

The control flow stays exactly as it is: same variance check, same caching, same constructor arguments (projection, SupertypesSupplier(1, list), null, 8). Only the type names change. CapturedHead's projection field and its newHead field need a look, to check that they carry the new types too. A test should confirm that repeated expansion reuses the cached head, and that a variance-2 projection still yields a lower type while other projections yield null.